The customer list test confirms the sort order only by matching what the server returns. If the server ignored orderBy, the test would still pass. It should pin the actual order of the seeded customers, last visit first by default and last follow-up first after switching to follow-up time, so a broken sort gets caught.

Right now the test loads app/customer.do with curPage=1 and orderBy=0 and compares the names on screen against names(page). After picking the second menu item it does the same against orderBy=2. Both checks only test that the screen mirrors the API. If the backend returned the same order for every orderBy, or sorted wrongly, the assertions would still hold. What the test really needs to know is the order, so I'll compare against fixed lists. By last visit, 李女士 comes before 赵先生. By last follow-up, 赵先生 comes before 李女士. Each assertion gets a short comment naming the rule.

I still use the page from orderBy=0 for the "共N名客户" total, so that request stays. The second API call isn't needed anymore. This depends on the seed data giving these two customers different visit and follow-up times in opposite orders, which I should check in the fixtures. The names helper may become unused in this file and could probably go.